The action dialogs for posts and comments have fallen out of step with the reworked helper classes around them. The request callbacks for reporting, featuring and blocking now take an extra constructor argument, and the reply action in the comment menu uses a renamed click listener. The dialogs should build and behave as before, with the same loading dialog and reply flow.

Today the class builds its shared report callback with a StringResultRequestCallback that takes only the dialogs instance. shieldPictext and unshieldPictext each show a loading dialog with showLoading(""), then pass a fresh EssenceRequestCallback or BlockRequestCallback, built from this alone, to UserRoleManager. The reply item in the comment action sheet is wired to OwnerMenuReplyClickListener with this, pid, info and menu. The helper classes are being reshaped alongside this work, so these call sites need to follow the new constructor signatures and the new listener name.

For the three request callbacks I pass null as the new second argument. This class probably has no meaningful value to supply there, and null should keep the current behaviour, where the callback only needs the dialogs to hide the loading dialog and report results. I still need to check that each callback tolerates null in that slot. For the reply item I switch to CommentReplyClickListener with the same four arguments and confirm it opens the reply UI the old listener did. A test should check that the loading dialog is hidden after a featuring or blocking request completes and that tapping reply still starts a reply to the right comment.